In the response handler of the answer detail screen, the casted request and response locals carry names like reqModel1 and respModel1. The same names are reused in the answer-page branch and the like/unlike branch, where they refer to different model types. This makes the handler hard to read and easy to misedit, because a reader cannot tell from the name which request or response is in hand. The locals should have names that say what they hold. Behaviour must stay exactly the same: paging, caching, the empty-page handling and the like-count updates.

Today onResponseSucceed first calls the superclass handler, then onRefreshComplete, and then branches on the request type. For an AnswerDetailReqModel it casts the request to reqModel1 and checks responseCache for that page number. Unless the response is from cache and the page is already stored, it casts the response to respModel1, takes its list, stores the response under the page number and calls showItems. For a TopicDetailLikeReqModel it casts the response to respModel1 and the request to reqModel1 again, now with different types. It then looks up items at the request's position and, based on getType() and answerType, updates likeCountReal or likeCount and sets isLike.

The trouble is naming, not logic. reqModel1 is an AnswerDetailReqModel in one branch and a TopicDetailLikeReqModel in the next. The "1" suffix only says "the casted copy of the parameter" and tells the reader nothing about the type or role. The comments around these branches explain subtle behaviour: cached pages are skipped, empty later pages return early, and position is used against items as they are now. Those comments are harder to follow when the variables they talk about have meaningless names.

I rename the locals within each branch so each name says what it holds. In the answer-page branch they become answerDetailReq and commentResp. In the like branch they become likeReq and likeResp. I considered folding the casts into a small handler method per branch, which would remove the need for the locals altogether. But that moves code and makes the change bigger than a readability fix should be, and it puts the early return for empty pages at risk. A plain rename inside the method keeps the control flow untouched. The same suffix habit appears in a few other screens (the switch-set check in the about screen, the login failure path, the person center item loop and temp-file handling), and I give those descriptive names too, for consistency.

Every use has to move with its declaration. In the answer branch that means the responseCache get and put, the list read and the showItems call. In the like branch it means the items lookup, both getType/answerType checks and all four getLikeCountReal reads. The new names must not shadow the reqModel and respModel parameters or anything else in scope. The part of the answer branch between the list read and the cache put, where the empty-page logic sits, probably doesn't refer to these locals. I still need to check that nothing in it does before I rename.

No behaviour should change, so the main check is that it compiles and the existing flows act the same. A test worth having would pin the response handling as it is. A cached response for a page already in responseCache must be ignored, and a network response for the same page must replace the entry. A like reply with type "0" and answerType "1" must update likeCountReal and set isLike to "1". Any other type must set isLike to "0", and any other answerType must write likeCount instead.